The loan offer screen does not work properly. It sets its layout directly, yet it reads and writes its views through a view binding. Tapping the "add bank details" and "bank selected" buttons does nothing. The screen needs to open reliably and both buttons need to respond.

Today `onCreate` inflates `layout_normal_loan_offer` with a plain `setContentView(R.layout...)`. Later it assigns `binding.offerData = offerData`, but nothing in `onCreate` ever sets `binding`. If it is a lateinit property, that assignment probably throws. Even if it doesn't, it refers to views other than the ones on screen. Neither of the two bank buttons gets a click listener.

I'll build the binding from `ActivityBinding.inflate(layoutInflater)` and pass `binding.root` to `setContentView`. That way the displayed hierarchy and the bound fields are the same objects. It also lets me reach `buttonAddBankDetails` and `buttonBankSelected` directly, which is better than scattering `findViewById` calls. I'll attach `AddBankDetailsClick` and `BankOrUpiSelectedClick` to those buttons and give each one the activity. I still need to check what those handlers expect from `activity`, and that they tolerate a null or stale `offerData`. A test should confirm three things: the activity starts without crashing, the shown root is the binding's root, and each button fires its handler.